The job test for the find tab's individual houses stops after opening a house's detail, so nothing checks the keyword search on that list. A manager should be able to open the search from the list, type a keyword such as a community name, and see the list narrowed to the matching houses. The same keyword should then show up in the search's history the next time the search is opened. The test should cover this path, and its description should say that it does.

Today the test logs in with a VIP house account. It checks that the individual house list shows the stored second-hand houses, opens one, and finds "文鼎苑" in IndiHouseDetailViewActivity. It ends there, with the detail activity still open. The search entry on the list is never exercised, so a break in how the keyword goes from the search screen back to the list, or in how it is saved to history, would go unnoticed.

I'll extend the same test rather than write a new one, because the login, the city and the VIP account setup are already in place. First I finish the detail activity so the list is back on top. Then I take the NewSearchView by R.id.newSearchView and click its getSearch() view. I expect the next activity to be IndividualSearchActivity. I type "翠苑" into mEtSearch and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would, instead of clicking some button that may not exist.

After settling, the list should contain "翠苑一区" and no longer show "文鼎苑". The negative check is what proves the list was actually filtered rather than just appended to. Then I open the search again and clear the text, since history is probably only shown while the field is empty. I assert that "翠苑" appears in mRvHistory. The settle times are guesses that give the network stub and the RecyclerView time to lay out. The stored data the test uses still needs a look to confirm it has a "翠苑一区" house. I'll update the class comment to mention the search and its history. Since the test now uses EditorInfo, EditText, IndividualSearchActivity and NewSearchView, those imports have to be added too.